The binding classes compare property and variable IDs against bare integers such as 34 for vm, 0 for all properties, and 33 for title. If those IDs are ever renumbered, for example because a bindable property is added, the bindings quietly stop reacting to changes. Every check should stay correct no matter how the IDs are numbered.

In FragmentLiveDetailsBindingImpl, setVm calls notifyPropertyChanged(34). onFieldChange then marks the 0x2 dirty bit only when fieldId is 0 or 33. Those numbers are meant to be the vm, all-properties and title IDs, but nothing in the code ties them to those names. The same pattern appears in the settings, about, categories, dialog and item bindings, which use IDs like 24, 28 and 32. These values stay correct only while the generated numbering holds still.

I'll import the project's BR class and switch to BR.vm, BR._all and BR.title. The dirty-flag logic stays as it is, so behaviour only changes if the old literals had drifted. I'll do the same in every sibling binding so none is left on raw numbers, and check that each BR name exists. A test should set a vm, fire a title change on it, and assert that the toolbar rebinds. It should also check that changes to unrelated fields are ignored.